The sick-member detail screen and its child fragments talk through a listener interface whose name and methods describe network connection and logout. In reality they report "the child list is scrolled to its top" and "the member's data changed, refresh". The misleading names make the scroll hand-off and refresh logic hard to follow. We want the contract named for what it actually does, with behaviour unchanged.

Right now `ActSickDetail2` implements `ConnectionListener`. Its `onConnectionChanged(boolean isConnected)` simply calls `nestScrollView.setNeedScroll` with the flag, and `onLoggedOut()` calls `refreshData()`. Each child fragment grabs the host as that listener in `onContextAttached` and throws if the host isn't one. On scroll, each child passes `scrollY <= 0` to `onConnectionChanged`, and `FrgSickFile2` calls `onLoggedOut` after successful SickApi operations. So the names describe an IM connection, but the events are scroll position and data change. I'll introduce a dedicated `ChildPageListener` with `onScrolledToTop(boolean atTop)` and `onDataChanged()`. Reusing the IM interface couples unrelated concerns, and adding aliases would keep the confusion alive.

Every implementer and caller has to move together, or the `instanceof` check will throw at attach time. That means `FrgSickSigns`, `FrgSickVisit2`, `FrgSickEx`, `FrgSickFile2` and `ActSickDetail2`, plus whatever else uses `ConnectionListener` this way. That still needs a project-wide search. Probably the IM code genuinely uses `ConnectionListener` elsewhere, so I shouldn't delete it blindly. The `<= 0` comparison and the null guards stay exactly as they are. Tests should pin down two things. At offset 0 the outer scroll is enabled, and at a positive offset it is not. A successful bind or delete in `FrgSickFile2` should trigger a refresh.